Callers of NXOFileUtils.getOutputMediaFile pass bare magic numbers (1 for images, 2 for video) to choose the media type. That is hard to read and easy to get wrong. Every capture site should name the media type it wants so the intent is obvious and stays consistent across the app.

Right now CloseWorkflowActivity builds the camera output file with getOutputMediaFile(1). The same literal shows up in FormFragment, FormGroupFragment, QMSSubmitFragment, EditImageActivity and ShoutboxChatActivity. ChatFragment passes 1 for photos and 2 for video through its capture helper. Nothing at the call site says what 1 or 2 means, so a reader has to open NXOFileUtils to learn it. A typo would quietly produce the wrong file type.

I'll point every caller at NXOConfig.MEDIA_TYPE_IMAGE and NXOConfig.MEDIA_TYPE_VIDEO. I still need to check that NXOConfig actually defines these with values equal to the current literals, 1 and 2. If they differ, callers would get a different media type. I'm keeping the int parameter and not changing the getOutputMediaFile signature to something like an enum, so the change stays small and behaviour stays the same. Each file that gains the constant also needs the NXOConfig import. Since behaviour shouldn't change, a check that the image constant still yields an image file path and the video constant a video file path is enough.